On the edit-my-profile screen, a user signed up with role "1" never sees the subjects row, so it seems they cannot pick a subject. Saving should still work for them once sex, area and introduction are filled in, and the screen should close.

For a role "1" user, EditMsgMyActivity hides relayout_user_subjects, so the user has no way to set a subject. The save path behind txt_right probably still treats the subject as a required field. If so, it rejects the form and the activity stays open, leaving these users stuck. The fix I'd make is to apply the subject check only when that row is shown, rather than filling in a dummy categoryId. Other role-specific checks in the save path still need a look, so that no other hidden field blocks the save the same way. Users whose subjects row is visible should still have to choose a subject.

The test should sign up a fresh number with role "1" and wait until text_name shows "老师0052". It then asserts the subjects row is GONE. After that it fills sex through the dialog, the area picker and the introduction screen, clicks txt_right, and asserts the activity is finishing. That finishing check is what shows the save went through without a subject.